The parallel ad loader still reads slot settings and reports ad errors through the old AdConfig and AdUtils calls. The rest of the mediation code, including the sequential and priority loaders and the native adapter, is moving to the unified configuration accessor and the Map-based error reporting form. Until the parallel loader matches, it falls out of step with the shared API and probably stops building. Bring it in line so that it reports the same error codes and messages as before, with nothing else about loading, caching or failover changing.

Right now ParallelAdLoader gets "slotId", "app_id" and "placement_id" from an AdConfig with getParam. It sends error pegs through AdUtils.pegAdError with two trailing nulls cast to String. Error code "300004" is pegged for each pending slot, once on the path that walks pendingAds and once in the loop that runs just before pendingAds is cleared. Code "400001" is pegged when a parallel request fails. onStartLoad builds a formatted string with String.format and then throws it away.

The sibling loaders are switching to AdConfig.getString for the same keys, which NativeAdAdapter already uses. They also call pegAdError with a null cast to java.util.Map and a plain null as the final arguments. So the accessor name and the reporting signature are changing together. getParam is probably going away, or at least no longer preferred. If pegAdError has more than one overload, the old String casts would now pick the wrong one, or none, and I should check how that method is declared. I'll use getString at every call site in this file and match the exact cast form the other loaders use. The explicit Map cast is what tells the compiler which overload is meant when a bare null is passed, so dropping the cast could make the call ambiguous. A wrapper that keeps getParam alive is possible, but it would leave this loader as the only caller still on the old name. Keeping all the loaders uniform is the point.

The message strings stay as they are: "F/" plus the advertiser name plus the slot id, and "F/" plus the error code plus the error message. The only open question is whether getString returns the same value getParam did for a missing key, for example null versus an empty string. That matters because the slot id is concatenated straight into the message, and it needs a look. The discarded String.format in onStartLoad keeps having no effect, so only its accessor calls change.

A test should drive a parallel load that fails and one that leaves pending slots. It should check that pegAdError receives codes "400001" and "300004" with messages built from the advertiser name and the slot id that getString returns, and null for the other two arguments.